The login base class and its product-state notifier use vague, overlapping names (a "products" getter, "save/clear login", a generic "notifier"), and they are being moved into a dedicated login package. The license sync listener still calls the old names, so it needs to follow the new API while keeping exactly the same behaviour on sync errors and on license results.

The listener reacts to a sync result in three places. On a ServerException with code -21 or -222 it clears the stored state of every product the owner lists and then fires the no-argument notifyChanged(). When licenses come back, it either saves state for LaunchApplication.getCurrentProduct() and notifies with that product as added, or clears it and notifies with it as removed. All of that goes through owner.getProducts(), saveLogin, clearLogin and owner.notifier, which the base class is renaming. This is a rename, not a behaviour change. The mappings are getProducts to getLoggedInProducts, saveLogin to saveProductState, clearLogin to clearProductState, and notifier to previewHolder. The argument-less notifyChanged() becomes clearPreview(), and the two-list notifyChanged(added, removed) becomes updatePreview(added, removed).

I keep the branch structure, the error codes, the size checks on the product list and the argument order exactly as they are. The other callers in LogoutDialog, LoginResultListener and LoginManager get the same treatment, so no call to the old names is left. I still need to confirm that getLoggedInProducts returns the same list getProducts did. I also need to check that clearPreview matches what the old no-argument notify did; both look like they reset the preview, but it needs a look. A test should drive the listener with a -21 error, a matching license while nothing is logged in, and no matching license while logged in. It should check that state is saved or cleared for the right product, and that the preview is cleared or updated with the same added and removed lists as before.